Several UI tests open a screen from the navigation drawer by copying the same two lines: find the drawer list, then click the first child whose texts contain a title. This duplication is noisy and easy to get wrong. Each test should open a drawer entry by its title in one shared step.

Today EmergencyContactsTest's openFromTheDrawer looks up the RecyclerView with id drawer_list on host. It maps its visible children, takes the first one whose texts contain "Emergency contacts", and calls performClick. The Settings, Live map, Favourites, More, Departures and debug info tests repeat exactly this pattern with their own titles. I'll move it next to startApp, navigation and texts in de.talnolor.main as a helper taking the activity and the title, and call it from every test. The behaviour stays the same. It still only checks children the RecyclerView has laid out, and first still throws if no entry matches.

I have to add the import in each test. I also need to drop the RecyclerView import where nothing else uses it, as in MoreScreenTest and LiveMapScreenTest. Other files keep it because they still use RecyclerView, for example the idleUntil on drawer_list in SettingsScreenTest. The tests should stay green, since the helper is a straight refactor.